When the start ad is a native ("nav") ad, the launch screen stays alive in the background while the ad screen is up. After the user taps Skip and main opens, a stale launch screen is still in the stack. Coming back from the background can then bring up the launch screen more than once, or stack it behind main. Once the ad takes over, the launch screen should be finished. After Skip, only main should remain, and a return from the background should start the launch screen exactly once.

Today showAdThenEnter in LaunchActivity calls AdUtils.setIntCloseActivity(activity, false) when canShowFullAd("AD_START") holds. So handing over to the full ad does not close the launch activity. With an interstitial that is easy to miss. With a native start ad, though, NavAdActivity sits on top of a launch screen that never goes away. When Skip starts MainActivity, the old launch screen is probably still in app.activityStack, which confuses the logic that decides whether coming back from the background needs a fresh launch screen. Passing true instead asks AdUtils to finish the launch activity as the ad takes over. That reuses an existing switch rather than adding finishing logic to the nav ad path or to MainActivity. I still need to check how AdUtils uses that flag for the non-nav sources.

The test should pin down the full sequence. On the plain path, the launch screen is already finishing after entering main. On the nav path, the launch screen must be finishing right after handing over to NavAdActivity. Skip must start exactly MainActivity. Main comes up while the nav screen is still alive, so no second launch screen should be started at that point. Once the nav screen is destroyed, the activity stack the app tracks should be empty. Finally, a stop/restart/resume of main should start LaunchActivity exactly once, not zero times and not twice.